In the instance tab panel, copying the selected rows (with or without headers) and opening the parameter edit dialog hand over the panel's `window` reference as the owner. They should use the panel's `frame` instead, so these actions work with the right parent.

Right now, `copySelected` and `copyWithHeader` pick either the parameter pane or another source, then pass `this.window` to it. When a parameter is chosen, `ParameterEditDialog` is also built with `this.window` as its owner, along with the profile, the connection and the parameter. These three spots are where the panel passes an owner on, and they probably need the panel's `frame` rather than `window`. The likely reason is that the frame is the right parent for the copy feedback and for the modal edit dialog. I still need to check how each field is set and what type it has.

The fix is to pass `this.frame` at each of the three calls and change nothing else. That keeps it separate from the choice of source pane and from the rule that parameters reload only when the edit is accepted. I still need to check that `frame` is set before these actions can run, and whether anything else in the panel still uses `window`. A test should check that copying and the edit dialog both receive the panel's frame as their owner.